The app crashes at startup once the unique device id arrives. The SDK's id callback always notifies the core's device-id listener, but the application never registers one, so that call fails. Starting up with no listener should work: reporting and the strategy service get set up, the config is requested, and the listener is notified only when one exists. The reporting setup in the same callback should also use the app's current event-reporting settings class.

Right now SdkCoreIdCallback sets up reporting with calls on TrackerSettings, in this order: debug mode, device id, custom tag, both endpoints, the auth values, then the app key and channel. It then registers the strategy callback, sends the AppConfig3 request, and last of all calls core.listener.onDeviceIdReady(deviceId) without checking for null. BekeleApplication fills in the SdkCore channel, the enabled flag and the config options, but it never assigns core.listener. So the listener is probably null, and the final call throws inside the id callback. By then the config request has already been sent. I could install a no-op listener in the application or make the listener mandatory. A null check in the callback is simpler, and it lets any caller that doesn't care about the device id leave the listener out.

The reporting settings now live in ReportManager, the class BekeleApplication's comments name for event reporting. I'll point the same sequence of calls at it and keep the order and arguments exactly as they are, including the bare getInstance() calls before each static setter, which probably make sure the singleton exists. I still need to check whether TrackerSettings is used anywhere else. A test should run the callback with a null listener and check that it finishes without an exception and that the config request goes out. A second run with a listener set should check that it gets the device id exactly once.